The rebate test in the query screen suite does two things: it checks that a rebate set in the dialog is saved and shown after settlement, and it also checks that the bridge refuses a rate outside -5..5. The second check is out of place here. The test should cover only the dialog-to-query flow its name describes.

Right now aRebateSetInTheDialogIsSavedAndShownAfterSettlement sets a 2.5% rebate through the dialog and checks that the query shows "张三  回水 2.5%" and "返水：15". It then calls BridgeDispatcher.dispatch("set_name_rebate") directly with 5.5 and asserts that "ok" is false. That last part does not go through the UI at all. It tests the bridge's input bounds from inside an activity-level test, and its Javadoc says so too. If the accepted rebate range or the refusal reply ever changes, this UI test breaks for a reason unrelated to its purpose.

I'll drop the direct dispatch and its assertion, and cut the Javadoc down to the saved-and-shown behaviour. The dialog, settlement and query assertions stay exactly as they are. Related tests elsewhere are being pared back to their core cases in the same way. Whether some other test still pins the -5..5 bound needs a look before I rely on that.